The public constructors of FormBlockPage name their MainView parameter "controller". This misleads readers, because the class also works with a FormBlockController, so "controller" suggests the wrong type. The parameter should be named for what it is, with no change in behaviour.

Both public constructors of FormBlockPage take a MainView argument called controller. The int overload turns the formId into its decimal string and delegates to the String overload. The String overload wraps the view in a new FormBlockController, starting at step 1 with no block id, and passes that to the package-private constructor. That constructor's first parameter is a FormBlockController named blockController. Calling the MainView "controller" in the same spot makes it easy to mix up the view and the real controller when reading the delegation chain.

The fix is a plain rename to mainView in both overloads and in their calls to this(...) and new FormBlockController(...). Java parameter names are not part of the signature, so callers and subclasses need no change. Nothing else has to be updated. No new test is needed beyond existing construction paths still compiling and behaving the same.